The news items on a chat message model sit in an untyped list, so every reader has to cast and nothing stops a wrong object from being stored. The single image-text chat item should read that same news list. It should be typed as Item entries so misuse fails at compile time.

Today ChatMessageModel declares newsItems as a raw ArrayList, initialised empty. Nothing ties its contents to the xmpp node Item type, so the compiler cannot help. The single image-text facade reads its url, title, digest and cover from model.items rather than newsItems, and I want it pointed at the news list. I'm declaring the field as List<Item> backed by a new ArrayList<Item>, which means importing Item and java.util.List. I'm using the interface type rather than a generic ArrayList so callers are not tied to one implementation.

The cost of the interface type is that any code passing newsItems where an ArrayList is expected, or assigning it to an ArrayList variable, stops compiling, and I still need to check for that. Because the model is Serializable, Item should probably be serializable too, and that needs a look. The existing (Item) casts in the facade become redundant but still compile. A test should build a model with one populated Item in newsItems and confirm that the facade picks up all four values from it.